The generated protobuf descriptors for ActionLoad and Action wire each field's getter through an opaque, numbered closure object, such as ActionLoadCompanionDescriptorClosure1x2, instead of the message's own property. These names say nothing about which field they read. They are easy to pair with the wrong field number, and they have to be kept in sync by hand with a parallel set of declarations. The descriptor should point directly at the matching property for every field, so that field reflection is readable, checked by the compiler, and matches the rest of the pbandk-style code.

Right now, each FieldDescriptor in ActionLoad's companion descriptor gets its `value` accessor from a standalone object. The names run from ActionLoadCompanionDescriptorClosure1x2 up to 1x32 in steps of two, across sixteen fields. Action's descriptor follows the same pattern with ActionCompanionDescriptorClosure1x2, 1x4 and so on. Reading a descriptor entry tells me the name, number and type, but the getter is a numbered symbol whose link to the field is unclear. Checking that field 8 ("search") really reads `search` and not `catalogsWithExtra` means finding that closure's body somewhere else. The two fields share the CatalogsWithExtra.Selected payload type, so a swap there would pass type checking unnoticed.

The fix is to use Kotlin property references. For ActionLoad I plan to write them fully qualified, com.ralteno.core.runtime.msg.ActionLoad::addonDetails and so on. That keeps them unambiguous next to the com.ralteno.core.models types of the same simple names, like AddonDetails and Player, that appear in the type arguments. In Action the simple form Action::ctx is enough. A property reference is itself a `(M) -> Any?`-style callable, so it fits wherever the closure object did. The compiler then checks that each property exists and has the right type, and the closure declarations can go away. I could keep the closures and just rename them meaningfully, but that still leaves two places to keep in sync. The property reference is the direct form the code is already reaching for.

Each reference has to match its field number exactly. The list is addon_details → addonDetails, catalogs_with_extra → catalogsWithExtra, catalog_with_filters → catalogWithFilters, addons_with_filters → addonsWithFilters, library_by_type → libraryByType, library_with_filters → libraryWithFilters, meta_details → metaDetails, search → search, player → player, link → link, data_export → dataExport, local_search → localSearch, profiles_manager → profilesManager, calendar → calendar, live_tv_guide → liveTvGuide, and catalog_with_filters_selection → catalogWithFiltersSelection. The fields are a oneof, so these properties are probably computed views over `args` that return null unless that branch is set. I need to confirm each one exists on ActionLoad with that name. The three Empty-typed fields (link, dataExport, localSearch) also need properties of a matching nullable Empty type.

The companion implementation file moves off the placeholder `unnamed.Reader` and `unnamed.Stateful` types. They become pbandk's MessageDecoder for decodeWithImpl and Message<ActionLoad> for protoMergeImpl, with the matching imports. Those signatures have to agree with whatever the generated ActionLoad and Action classes declare for decodeWith and plus. Once every reference is gone, I need to remove the old closure declarations, or at least check that nothing else still uses them. Action's remaining fields, like player and the ones after it, get the same treatment.

On edge cases, the oneof semantics stay the same. The decoder still lets the last field on the wire overwrite `args`. The merge still only combines values when both sides hold the same branch, and Search and CatalogsWithExtra still fall to the else branch even though they share a payload type. Only reflection through the descriptor changes, and it now reads the named property.

For tests, I want to build an ActionLoad for each oneof branch. Then I iterate the descriptor's fields and assert that only the field with the matching number returns a non-null value, equal to the payload. That catches any number-to-property mismatch, especially search versus catalogs_with_extra and catalog_with_filters versus catalog_with_filters_selection, which both carry CatalogWithFilters.Selected. An encode/decode round trip of each branch through MessageDecoder should also still succeed.